The animation modifiers' update code uses names that misdescribe the values. "spillOverTime" reads like leftover time, but it is the time a modifier actually uses this frame, and "MStimePast" is vague. The names should say what the values mean, with behaviour unchanged.

In ModifierRotate.update, the incoming MStimePast is passed to super.update. The result is stored as spillOverTime, multiplied by speed and accelerationFactor to advance rotation, and returned. Sprite calls each modifier with its elapsedMS and treats a nonzero return as "still animating". So the returned value is probably the share of elapsed time the modifier applied this frame, not time left over. "spillOverTime" suggests the opposite and invites misuse. I will rename the parameter to elapsedMS, matching the caller, and the local to consumedMS. A name change fits better than reworking the return contract, because the arithmetic and the meaning of zero are correct as they are.

ModifierFadingLoop uses the same pattern, plus a spillOverTime > 0 guard, so it gets the same renames. In Sprite, allSpritesStopped really tracks modifiers and becomes allModifiersStopped. Other modifier subclasses probably use the old names too and still need a look. Nothing numeric changes, and the %=360 wrap stays. A test should pin down that rotation after a given update and the returned value are unchanged, including a zero return stopping the sprite.